The preview effect and the traffic monitor loop are typed against a FloatState holder and an AppDispatchers.io dispatcher. Neither matches what the screens actually pass or what the app provides. These helpers should take the plain Compose state objects the screens already hold and run their background loading on the standard IO dispatcher. That way they compile and behave consistently.

ConfigPreviewEffect takes its input, preview and validity holders as FloatState. It reads and writes them through value: preview is cast to ConfigPreview? before assignment. These are not float values, so a float-specific state type is the wrong fit. The callers, such as ConnectionScreen casting activityState for TrafficMonitorLoop, really hold Compose MutableState. I'll type the constructor parameters as MutableState<Any?>, which matches the existing unchecked cast style and the value-based access, rather than inventing narrower wrappers. The load also goes through withContext(AppDispatchers.io). I'll switch it to kotlinx's Dispatchers.IO so it no longer needs that project-specific holder.

The same type change has to go into TrafficMonitorLoop's stateOut and the cast at its call site in ConnectionScreen. Any other FloatState users still need a look. The early return path and the way preview and valid are applied stay as they are. A test should feed MutableState instances with a sample input and check that previewState receives a ConfigPreview, or null, and that validState is set after the load.